The audio player screen's onCreate casts every findViewById result by hand, even though the lookup already returns the right view type. These casts add noise and can hide a wrong-type field behind a runtime cast failure. Please drop the redundant casts here, matching the cleanup being done in the other activities, adapters and the base activity.

Right now onCreate in AudioPlayer looks up the coordinator layout, the recycler view, the play/pause container and button, the title text, the next and prev buttons and the CircleProgress, and casts each result explicitly. That is probably a leftover from when findViewById returned plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts only repeat the field types. They do not catch a type mismatch at compile time either, and the inferred form would still surface one only at runtime.

I will remove only the casts and leave the ids, the assignment order and the listener setup after them alone, so behaviour stays the same. The same cleanup is happening in AudioSelector, MoreAppsAdapter and BaseActivity, so this file should match. One thing needs a check: each field's declared type has to be the view type the layout really holds or a supertype of it, CircleProgress above all. There is no new logic to test. A compile plus opening the player screen and tapping play/pause, next and prev confirms the lookups still bind.